The file message holders build their "type - size" label by wrapping values that are already strings in redundant String.valueOf calls. This makes the code noisy and harder to read. The wanted outcome is that both the sent-file and received-file holders build the same label text, with no visible change, through plain string concatenation.

Right now FileSendHolder takes the last piece of the file name split on dots, wraps it in String.valueOf, and appends " file". It builds fileSizeStr as String.valueOf(String.format("%.2f", ...)) plus "KB" or "MB", then sets tvTypeFile to String.valueOf(type) + " - " + fileSizeStr. None of those String.valueOf wrappers do anything. The array element and the result of String.format are already Strings. The one subtle case is a null type: concatenation already prints "null" for a null String, just as String.valueOf does. So dropping the wrapper keeps the output identical in every case, and I can simply remove the wrappers without rewriting the logic.

FileToHolder has the same pattern, so I am changing it the same way to keep the two holders in step. I am leaving the known quirks alone for this cleanup: the size thresholds and unit labels, the locale-dependent decimal separator, and the icon behaviour for other flag values. A test should check that the label text stays exactly the same for a named file, a small size, and a size of 1024 or more.